The Radio class throws StxngException with bare negative integers like -17, -13, -4, -18, -19 and -15, and compares error codes against those same literals. Nobody reading the code can tell that -17 means an unexpected reply or that -15 means a timeout without looking elsewhere, and a mistyped number would go unnoticed. I want every error code that Radio raises or checks to be expressed through the named codes the exception type already defines. Behaviour and the numeric values callers see must not change. The point is to make the class readable and less error-prone.

Throughout Radio, error conditions are reported by constructing StxngException with a raw integer. The reply-length guards after cmdExec, such as the checks that getDataLength() is below 1, 2, 9, 11 or 17, throw -17, and so do the IndexOutOfBoundsException handlers around reply parsing. The command-building blocks that put bytes, shorts or arrays into the command buffer catch IndexOutOfBoundsException and throw -13. The firmware and bootloader helpers use -4 when an IOException happens, -18 when a resource or file cannot be opened, and -19 for a bad marker, an odd section address, an oversized file or a short skip or read. In the upgrade flow, catch blocks test getError() against -15 to decide whether to rethrow immediately or to restore the LCD first.

None of this is wrong at runtime. The trouble is that each number's meaning lives only in the exception's own definitions. I believe StxngException already exposes named constants for these codes: UNEXPECTED_REPLY, BUFFER_OVERFLOW, OUT_OF_SYSTEM_RESOURCES, FILE_NOT_FOUND, UNEXPECTED_FILE_FORMAT and TIMEOUT. I still need to confirm that each one exists and holds exactly the value the literal used here: -17, -13, -4, -18, -19 and -15 respectively. If any value differs, this cleanup would quietly change what callers receive, so that check comes first.

Replacing each literal in place with the matching constant is the smallest and clearest fix. I could add a private helper such as unexpectedReply() and call it from the many length guards. That would reduce repetition, but it would hide the throw statement, change the stack-trace origin only cosmetically, and go further than the goal of naming the codes. Another option is to push the length check into the reply object. That changes structure across files, though, and this is meant to be a one-file, behaviour-preserving edit. Plain constant references keep every control-flow path identical.

A few spots need care. The comparisons in the upgrade path are == and != against -15, and they must become the same operators against TIMEOUT, not inverted. The nbEvents <= 0 check and the default branch of the tag-event switch also throw -17, so they become UNEXPECTED_REPLY too. The EOF case in the byte-reading helper keeps its EOFException cause and only gains a name for -19. The final catch in the firmware upgrade wraps any StxngException as -4. Naming that OUT_OF_SYSTEM_RESOURCES makes it visible that a timeout is re-wrapped there under a different code. I am not changing that behaviour now, but the name makes it easier to question later.

Nothing else in the file depends on the literal values, and the constants are static on the exception class, so no imports or signatures change. I should also search Radio for any remaining bare negative codes, so the class ends up consistent rather than half-converted. I should check other files for the same pattern as well, though I will leave them alone in this change.

For tests, the useful assertion is that the numeric codes are unchanged. A test feeding a mock reply shorter than required into a parsing method, for example the radio-count or RF-state reads, should still see getError() return -17. A test with a missing firmware file should see -18, one with a bad firmware marker should see -4 wrapping -19, and a simulated timeout during upgrade should end up as -4 wrapping -15. Pinning the constants' values against these literals in a small unit test guards against anyone renumbering them later.